The new playback and ringtone services have no tests, and the shared test setup cannot drive them yet. Under Robolectric there is no media store for SetRingtoneService to insert into. Robolectric's MediaPlayer also has no duration for the sources it is handed, so track-end behaviour cannot be exercised. The shared host setup should provide both, so the service tests run the way the screens drive the services.

Today installHostStandIns only marks external storage as mounted. SetRingtoneService copies the sound, inserts a row into the media store and hands that Uri to RingtoneManager. Under Robolectric no provider answers MediaStore.AUTHORITY, so that path probably fails before a ringtone is ever set. AudioService relies on MediaPlayer's prepared and completion callbacks. Robolectric's ShadowMediaPlayer needs media info for each DataSource before it can prepare or complete. Without it the PLAY action never reaches a playing state, and a track never ends. I want both in the shared setup, because every test calls installHostStandIns from setUp.

I register a MediaStoreStandIn provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider; its insert and query behaviour still needs checking against what store() writes. For the player, I install one MediaInfoProvider that gives every source 400 ms with no preparation delay. Registering info per DataSource would mean building data sources for each track resource, so one provider for everything is simpler. Tests should pin the timing: after about 500 ms of idling the main looper, a single track has completed and the service follows the repeat mode. PLAY, PAUSE and STOP should report their states, and the ringtone service should broadcast RINGTONE_SET.